When a comic is opened from the favorites screen while the device is offline, the detail page shows the no-connection state, even though a copy of the comic was saved with the collection. Opening from favorites (collection or history) should show that saved copy offline, so saved comics stay readable without a network.

The history fragment starts CartoonDetailActivity with only a "cid" extra. This happens from both the list item click and the second launch path further down. The detail screen therefore cannot tell that it was opened from favorites, and it probably treats every launch alike, falling back to the no-network view. I want to tag each launch with a "from" extra set to "favoriteHistory". The collection fragment gets the same treatment with "favoriteCollect", so the detail activity can look for a stored copy when it was opened from favorites. The detail activity itself still needs a look so it honours this extra. I prefer tagging the source over passing the whole saved item, because it keeps the intent small and the lookup stays by cid.

CartoonItem's chapter list should default to an empty list. A stored copy may lack chapters, and the detail view must not crash on it. The test should open the detail from the collection while the network is null. It should then check that the title loads from the saved copy and that ly_network_noconnect stays GONE.